The add-selection input dialog no longer builds. Its imports point at a soft-input helper, an event type and a Koin parameters function that cannot be resolved where it expects them. The selection sheet also opens the dialog with a context, a click callback, its screen name and the previous screen name, and no constructor matches that call. The dialog should compile again and open from the sheet without changing how it behaves.

The dialog imports `showSoftInput2` from the common extensions package, `AddSelectionInputEvent` from an `event` package and `parametersOf` from a `parameters` package. None of these resolve. The helper is `showSoftInput`. The event type is `features.selection.state.SelectionEvent`, which `SelectionEventPresenter` now dispatches on. `parametersOf` lives in `org.koin.core.parameter`. I could rename every use in the body, but aliasing the imports to the old names (`showSoftInput as showSoftInput2`, `SelectionEvent as AddSelectionInputEvent`) keeps the dialog's logic untouched and makes the fix easy to review. I still need to check that every event the body builds exists on `SelectionEvent`: `ClickConfirm` with a title, `ClickCancel`, and `VisitCreateSelectionPage`. The three `findViewById` calls assign to already-declared properties. Giving them explicit `EditText` and `TextView` type arguments removes any reliance on inference.

For the sheet's call I am adding a secondary constructor taking `context`, `onAddClick`, `screenName` and `previousScreenName`. It delegates to the primary one with `entryPoint = screenName` and `defaultTitle = previousScreenName`, and these end up in `parametersOf(entryPoint, defaultTitle)` for the presenter. Putting a screen name into `defaultTitle` is questionable. I need to confirm the presenter's Koin definition really wants that value there, and that it does not leak into the input field as prefilled text. A test should build the dialog through both constructors and check that the Koin definition gets the expected two parameters in the same order.